Folding a context element into an existing context builds the combined context with its parts in the wrong order. Neighbouring elements end up swapped, so lookups and traversal see a broken structure. The result should match the expected left-to-right layout, with the continuation interceptor last.

In ContextFoldFunction, after checking for a ContinuationInterceptor under AnalyticsHolder.instance, the code builds CombinedContext values with the arguments swapped. It passes the new element first and the accumulated context second. When an interceptor is present, it puts the interceptor in the outer left slot. CombinedContext probably expects the accumulated context on the left and a single element on the right, the way the usual plus fold is written. The current order then leaves a bare element where a nested context belongs. The comment's intent, that the interceptor wraps the new element, should mean the interceptor sits outermost on the right.

The fix only reorders the arguments in each branch and leaves the branching untouched. With no interceptor the result becomes (plus, element). If only the interceptor remains, it becomes (element, interceptor). Otherwise it becomes ((rest, element), interceptor). I'd rather not restructure the logic, since the branches themselves look right. Tests should fold elements with and without an interceptor, including the case where rest equals empty. They should assert that get finds every element, that the interceptor comes last in traversal, and that minusKey still works.